The premium subscription screen does not build against the rest of the project. Every price lookup on it goes through a product-reader class in a `billing2` package, and the policy/terms text calls a clickable-span helper on `UiHelpers` that the shared helpers probably no longer expose under that name. The screen should read prices through the billing library's own helper, which already supplies its `ProductPriceInfo` type, and should use the current link-span helper. That way the weekly, monthly and yearly rows, the trial wording and the tappable policy links all work again.

Today `PremiumFragment` fills each plan row on its own. For each row it creates a new `BillingProductReader` from a context and calls `getPriceInfo(productId, offerId)`. The weekly trial uses `"weekly-offer1"` with `"weekly-trial"`. The base weekly price uses `"weekly-offer1"` with an empty offer id. The monthly rows use `"monthly1"` and the yearly rows use `"yearly"`. A non-null result gives micros, which are divided by 1,000,000. The monthly figure is then split over 4 weeks and the yearly figure over 52. If the result is null, the defaults stay: `weeklyOfferPrice` stays null and the floats stay 0. Further down, the privacy and terms text is built from string resources. The bold substrings are located with `indexOf`, and each range is made tappable through `UiHelpers.applyClickableSpan`.

The mismatch is in the imports. `ProductPriceInfo` comes from `com.funsol.iap.billing.model`, but the reader comes from a separate `billing2` package. The library that owns the model type also has `com.funsol.iap.billing.BillingHelper`, and that is probably the class meant to produce these objects. I still need to confirm that its constructor takes a plain `Context` and that `getPriceInfo(String, String)` returns `ProductPriceInfo` or null with the same meaning. The call sites pass a `FragmentActivity` in some places and a view's `getContext()` in others, so the constructor has to accept both. Likewise, the span calls need a `UiHelpers` method with the signature (Fragment, Spannable, int, int). `addLinkSpan` is the name to use, and I will check that it is a `@JvmStatic` member of the `UiHelpers` object so that Java can call it statically.

One alternative is to keep the `billing2.BillingProductReader` name and write it as a thin wrapper around the library helper. That would leave this file untouched but add a second layer that every caller has to understand, for no gain. Another option is to build one helper instance at the top of the method and reuse it for every lookup. That is tidier, but the class comment says each row reads its price again where it is used so that the rows are filled independently. Merging the lookups would change that structure and make the change larger than needed. So I will replace the class at each construction site, keep the argument order, and update the class comment so it names the new source.

The null paths need care because the visible text depends on them. If the trial offer is absent, `weeklyOfferPrice` must remain null, because the button text and the weekly row branch on that value. If a base product is missing, `pricea`, `mof`, `priceYearlyMonthprice` and the other locals must stay at 0. The week suffix is still appended in that case. The free-trial policy text reads the weekly product's formatted price and leaves `priceWeeklyProduct` null when the product is missing. None of this logic changes; only the object that answers the query changes.

The same sweep touches other call sites. These include `IntruderSelfieViewModel` being imported from a new package and built with an `Application`, the verification watcher calling `onCodeChanged`, and `UiHelpers` gaining `navigateOnParticularAction`. Those belong to the same effort to get the project compiling, but nothing in this fragment depends on them beyond `UiHelpers`.

A test should supply fake prices for the three products and the trial offer. It should then check the following: the weekly row shows the base price; the monthly per-week figure equals the monthly price divided by 4; and the yearly per-week figure equals the yearly price divided by 52. With the trial offer missing, it should confirm that `weeklyOfferPrice` stays null. With every product missing, the labels should show zero values without crashing. Finally, it should check that both policy strings have clickable spans covering exactly the two bold substrings.